When a device status object is passed between components through a Parcel, only the connection index, return code, CPU utilization and memory usage survive the trip. The eight traffic counters (2.4 GHz, 5 GHz, second 5 GHz and wired, each transmitted and received) come out missing on the receiving side. Screens or services that get the status this way therefore cannot show or use traffic statistics. The whole object, counters included, should arrive intact after parceling. The field order also needs to stay documented so writer and reader stay in step.

Right now writeToParcel writes connectionIndex, returnCode, cpuUtilization and memoryUsage, and the Parcel constructor reads those four back in the same order. The class also holds eight BigInteger traffic counters, and neither side touches them. So the counters never reach the receiving side, and after unparceling they are probably null or defaults. Parcel has no native BigInteger support, so that is likely why they were left out.

I'll write each counter as its two's-complement byte array via toByteArray and rebuild it with new BigInteger(in.createByteArray()). That keeps full precision, which matters because these are cumulative byte counts that may outgrow a signed long; that is presumably why they are BigInteger in the first place. Sending them as strings would also work but costs more and needs parsing. Writing them with writeSerializable would pull in Java serialization for no gain. The order is 2.4 GHz tx/rx, 5 GHz tx/rx, second 5 GHz tx/rx, then wired tx/rx, written after the existing four fields. The reader must follow the same order exactly, and I'll update the doc comment to say so.

One edge case is a null field. toByteArray would throw on write. Also, new BigInteger on a null array from createByteArray would fail on read. So I need to check that the counters are always set before the object is parceled. A zero value is fine, since its byte array is a single zero byte. A test should parcel an object with zero, small and very large counters, unmarshal it, and check that all twelve fields match, including that none of the eight counters are mixed up with each other.